The gallery result handler checks the result code against a bare -1 and keeps a redundant copy of the returned URI under a second name. Both make the code harder to read and check than it should be. I want the success check to read plainly as the standard Android "OK" result, with the URI used directly, and the behaviour left exactly as it is.

Today GalleryResultListener goes on only when result.getResultCode() is -1. It then takes the intent's data URI and returns early if that is null. The URI is then copied into a local named uri, and that copy is used for the null check, the scheme test, the content resolver query on the _data column, and the getPath fallback. The literal -1 is Activity.RESULT_OK. I plan to compare against that constant and import android.app.Activity. I also plan to drop the alias and use data everywhere. The "uri" string passed to checkNotNullParameter is only a label, so I keep it.

The condition keeps its double-negative form, so the control flow does not change. Rewriting it as a plain equality would be clearer, but it would also widen the edit. The same literal also appears in CameraResultListener, in both its cancel branch and its success branch. CameraGalleryFragment uses raw flag and SDK numbers in the same way. I plan to tidy those alongside this file so they all read the same. A test should confirm three things: RESULT_OK with a content URI still resolves a path, a null intent or a null data URI still returns early, and any other result code still does nothing.